The sled scenes, both the sled ride level and the pulled sled, are meant to go on pass after pass until grandpa runs out of strength, and then wind up on their own. Today that does not seem to happen. Once he is spent and the scene is asked to finish, it keeps running, so the only way out is to cancel it from outside, for example by taking grandma over. I want both scenes to end cleanly, finished rather than cancelled, when he tires. Whoever is on the sled, grandma or the pig, should then get off. Tests should prove this for both scenes.

RepeatScript is the place holder in a scene's queue. In endless mode its think() only finishes when requestNext has been called. Otherwise it runs until it is cancelled. SceneBase keeps a private finishRequested flag for finishScene, which plays out the queued steps and then ends. The trouble is that an endless RepeatScript never counts as played out. So a sled scene that calls finishScene when grandpa is spent probably never ends. The current test proves only the other path: dispatching "grandma" cancels her SledRideScript, which ends the whole SledRideLevel.

I want to fix this where the endless script lives rather than in each scene. Otherwise every scene would have to call requestNext on its own repeat step before winding up, and each new scene would have to remember it. SceneBase gets a read-only isFinishRequested that exposes the flag. RepeatScript.think() then also finishes when its parent is a SceneBase with that flag set. I use a safe cast so a RepeatScript under some other parent behaves as before. The header comment on RepeatScript should say that a scene winding up (finishScene, requestExit) also ends it. I still need to check that requestExit really goes through the same flag.

For the test, I'll replace the old sled-ride test with one that loops over "sled_ride" and "sled". For each, it dispatches the scene and finds the partner. On the pulled sled that is grandma or, at random, the pig, found by their script being a SledRideScript or having "SitPulledSled" in its stack. It runs 20 000 ms and asserts the scene is still running with the partner aboard. Then it drives grandpa's state: ten minutes of rest, then 765 000 ms active, which should leave him about 45 s of strength. It asserts the scene stops on its own, with isFinished() true and isCancelled false. It also asserts the partner leaves the sled within 10 000 ms.

The 20-second on-sled check in the pull test moves into the new loop. What remains there just picks the partner by the SitPulledSled stack and keeps the worldZ offset and take-over checks. The message on the asserts (the id) makes it clear which scene fails.